Progress dialogs across the app go through two helpers. Some screens use `showProgress`/`dismissProgress`, while others use `show`/`dismiss` on `LoadingDialogUtils`. We want one progress-dialog entry point, named `ProgressDialogUtils`, used everywhere: account screens, study plan, WeiKe course lists, order confirmation, FAQ, and the all-phases screen. Then show/dismiss behaves consistently and the old helper can be retired.

In this activity, `doOnSubscribe` calls `LoadingDialogUtils.showProgress`, and a trailing `subscribeOn(AndroidSchedulers.mainThread())` keeps that call on the UI thread. The subscriber's `onCompleted` and `onError` both call `LoadingDialogUtils.dismissProgress`, and `onError` also logs and shows `failedView.showError()`. The problem is that callers are split. Several activities, such as the WeiKe course and knowledge list screens, call `LoadingDialogUtils.show`/`dismiss` instead of the progress variants. So the app has two parallel ways to show a loading dialog.

I'm moving every caller to `ProgressDialogUtils.showProgress` and `dismissProgress`. I'm not keeping `LoadingDialogUtils` with both method pairs, because one name and one method pair makes mismatched show/dismiss calls impossible to mix. In this file it's only the import and three call sites. The threading setup and the rule of dismissing on both completion and error stay as they are. I still need to confirm that `ProgressDialogUtils` exists in the platform utils package with the same static signatures. I also need to check that no remaining file imports `LoadingDialogUtils`. A test should check that the dialog appears on subscribe and is dismissed after both a successful load and a failed one.